On a short phone screen, the order tracking page does not lay out the whole delivery trace, so entries further down the list may be missing or hard to reach. The trace should appear in full and scroll with the rest of the page, whatever the screen height, so users can always reach every delivery entry and its logistics link.

The order-list test goes from the list to the order detail, taps `cl_order_track`, waits for the "第1次发货30吨" row and follows it to the logistics list. It runs at Robolectric's default screen size, where the whole trace probably fits, so a bug that only shows on a short screen goes unnoticed. A `RecyclerView` only creates views for the rows it has room to show. If the trace list is given a bounded height inside the page, its child count drops below its adapter's item count as soon as the screen gets short. The fix most likely belongs in the order track layout, and that still needs a look.

In the test I make the screen short with `RuntimeEnvironment.setQualifiers("+h240dp")`. The call has to come before the click, because the track activity must be created under the new qualifiers. Once the delivery entry has appeared, the adapter is filled, so I can compare `getChildCount()` with `getAdapter().getItemCount()` on `R.id.recyclerview`. Equal counts mean every row is laid out and scrolls with the page. I prefer this to scrolling and checking each row because it is simpler and stays the same however long the trace is.